Several helpers in the shared HUD/drawing class have names that mislead about what they do. One called "set default timer" actually selects a font and its default colour. "Draw time centered" actually draws the level indicator. "Set time text" sets the level counter text. The fields behind them are misnamed the same way. Rename these so callers across the game screens read correctly. Rendering should not change.

In this settings screen, the digit panel state calls GameScreen3.setDefaultTimer before drawing text, and the digit panel, result page and face states each call drawTimeCentered and drawScore. startLevel passes level + 1 to setTimeText. None of these is about a timer. The argument to setDefaultTimer (5 here, 1, 4 or 6 elsewhere) picks a font style. The "time" text is the level number shown in the HUD, and the real countdown lives in timeLeft and drawTimeBar. So I'm renaming to selectFontDefaultColor, drawLevel and setCounterText. In GameScreen3 the backing fields become counterText and shownLevel, and coinReward becomes targetScore, since that is closer to what they hold.

This is a pure rename with identical arguments and call order, so behaviour should stay the same. The other callers have to change in the same step or the build breaks: TutorialScreen, GameScreen2, WordSearchGame, and the uses inside GameScreen3 such as drawScore. Any other references to the old field names, in files I haven't checked yet, still need a search. A full compile is the main check. A quick visual comparison of the HUD level and score after startLevel would confirm nothing shifted.